When a user returns to a member's homepage, the page must show the member it was opened for. Other screens can overwrite the shared static member id. The page currently keeps a second private copy of that id just to restore it. The launching intent should be the single source.

Right now `onCreate` reads "member_id" from the intent into the static `member_id` and copies it into a private `homeMemberId`. `onResume` then restores the static from that copy before recomputing `hstate` and rebinding `t1`, `t2` and `t3`. The restore is needed because `member_id` is public static, so any other instance or screen can change it while this one is in the background. The private copy only duplicates what the intent already carries. I'll drop the field and have `onResume` read `getIntent().getStringExtra("member_id")` again. Each instance still resolves its own member. This also follows `setIntent` if the project calls it anywhere, which still needs a look.

An edge case remains. A missing extra gives null, and `equals` throws. That was already true in `onCreate`, so it is unchanged. A test should open homepage A, then homepage B on top, go back to A, and check that `member_id` and `hstate` reflect A again. It should also check that your own id gives `hstate` 0 and another member's id gives 1.